The AppStart test, which starts the app the way its launcher does and walks a first-time user through Let's Go to the home screen, drives Robolectric by hand. It reaches into the application, builds activities and idles the main looper itself, instead of going through the helper the other screen tests use. It should drive activities and time the same way those tests do, so setup and idling behave consistently and the flow stays short and readable.

Right now start() gets the package name and package manager from RuntimeEnvironment.getApplication(), and launch() turns the intent's component class name into an Activity subclass and runs Robolectric.buildActivity(type, intent).setup().get(). Waits are shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) after the splash and Duration.ofSeconds(5) after clicking R.id.letsgo, plus a plain idle() after the home activity launches. That is the same plumbing the project's Screens helper already wraps, so this test repeats it its own way.

I'll switch to Screens.app() for the application, Screens.idle(1000) and Screens.idle(5000) for the two waits, and Screens.open(type, intent) inside launch(). I'm keeping launch() itself, because it still has to resolve the class from the intent's component, and both the launcher intent and getNextStartedActivity() need that. Putting Robolectric calls back into a shared helper would only repeat the duplication. Once the direct calls are gone, the Looper, Robolectric, RuntimeEnvironment and Duration imports have no users. shadowOf is still needed for getNextStartedActivity.

The risky part is the extra idle() after the home launch. I want to drop it, but that is only fine if Screens.open idles the main looper once setup finishes. I still need to check that, and also that Screens.idle takes milliseconds and advances the main looper the way idleFor does. When the test runs, it should still produce the two drawings, "1-" for the splash and "2-" for home, with home fully laid out. A blank or half-drawn second image would mean the looper is not being drained.